The list helpers in MiscUtils that add words to a list (addAndRandom and its two-, three- and four-word variants) are moving to hand back a random source instead of an already chosen element. Every call site across the activities must keep removing one random element from the list, and keep building.

Right now each block in PlaceholderActivity calls MiscUtils.addAndRandom with a word and the list, stores the returned String, and passes it to removeItem. The callers depend on the helper both adding the word and choosing an element. Once addAndRandom probably returns a Random rather than a String, that assignment no longer fits. The smallest fix is to wrap the call in MiscUtils.pickRandom(list, …). pickRandom already takes a list and a Random, as the later new Random() calls in the same methods show. I prefer this over adding a second String-returning helper, because it keeps one way of picking. The order still matters: the add must happen inside the argument, before pickRandom reads the list.

The same rewrite applies to every addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom call in the other activities and demos, including those that pass the result to removeRandom. The helper's new return type still needs a check. A test should confirm that the removed value was in the list and that the list ends up exactly one shorter than it was just after the words were added.